The no-upload teacher list adapter still loads head pictures through the old `image.loader.core.ImageLoader` and its placeholder-color and error-image calls. Other screens now use `lib.image.loader.ImageLoader`. This adapter should move to that loader too, so it builds against it and renders the same avatar.

Today `VerifyNoUpLoadMoreAdapter` imports `image.loader.core.ImageLoader`. It builds a request on the application context with `placeholder(R.drawable.picture_defaultface, true)`, a transparent `placeholderColor`, `error(R.drawable.picture_defaultface)`, then `load(headPic)` and `into` the head view. Sibling adapters and fragments are moving to `lib.image.loader.ImageLoader`, and their chains use `backgroundColor` and `failureImage`. This class uses the old method names, so it needs the same import swap and renames to work with that loader.

I keep the chain as it is, with the same placeholder, the transparent color and the default-face drawable on failure. I only map `placeholderColor` to `backgroundColor` and `error` to `failureImage`, matching how the other adapters call it. I don't restructure the head-picture guard or the context choice. A quick check should confirm a null or broken URL still shows `picture_defaultface` and that a valid URL loads. Any other caller of the old loader probably still needs the same update.